The permission request screen fills its layout fields with explicit casts on every `findViewById` lookup, such as `(LinearLayout) findViewById(...)`. The lookups for notification access, camera access, system settings, do-not-disturb and draw-over-other-apps are all written this way. With the current SDK these casts are redundant: they add clutter and draw lint warnings. The guide screen's image lookup has the same problem. We want these lookups to read cleanly while behaving exactly as before.

In `RequestPermissionActivity.onCreate`, each of the five rows (`notificationAccessLayout`, `cameraAccessLayout`, `systemSettingLayout`, `doNotDisturbLayout`, `overlayAccessLayout`) is fetched with `findViewById` and cast to `LinearLayout`. A click listener is then attached to each. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the cast says nothing new. It only triggers a "redundant cast" inspection. Dropping the cast keeps the same runtime check in spirit: if the layout XML ever held a different view type, the assignment would still fail with a ClassCastException. So behaviour with the current layout is unchanged.

One alternative is to widen the fields to `View`, since only `setOnClickListener` is used in the lines I'm touching. I'd rather keep the fields typed as they are, because other code may rely on `LinearLayout`, and this should stay purely cosmetic. The generic form depends on the compile SDK supporting it, and I should confirm that in the build config. `NotificationGuideActivity` has the same pattern for `gifView`, so I'll fix it together with these. No new tests are needed, since the type checks happen at compile time. A quick launch of both screens should confirm each row still responds to clicks and the gif still loads.